The tests for deleting my own posts cover only a delete that succeeds. If a post was already deleted elsewhere, the server rejects the delete. The list should then keep the row and show the server's reason to the user. That case should be pinned down by a test.

Today the posts test long-clicks a row, taps `delete_text` in the latest popup window, and waits until the adapter count drops to 11 + 3. It then checks that `store.voice(newest.vid)` is null. Nothing covers the server refusing the delete. To simulate that, I remove the store's current newest voice with `store.removeVoice` on `voicesNewestFirst().get(0).vid`, without refreshing the list. Row 0 then probably still shows that voice. A fresh long-click opens a new popup, so I fetch `getLatestPopupWindow()` again rather than reusing the earlier one.

I can't wait for "the count did not change", so I wait on the outcome that does appear. That is the latest toast text from `ShadowToast` equalling "This voice has been deleted". I should confirm that this string really is what the fake server returns for a missing voice. Once the toast has shown, I assert the count is still 11 + 3, so the row was not dropped. The only other edit is importing `ShadowToast`.